The process-wide singleton that manages sensor listeners and hands out the current sensor provider is called SensorManager2. The name says nothing about what the class does. The "2" suffix is unclear, and the name is easy to confuse with Android's own SensorManager. We want the class to carry a name that describes its job. Every caller should then use that name, including the transition, activity and location fetch paths and the listener facade, so readers aren't misled.

In this transition data manager, both startTransitionFetch and stopTransitionFetch get the provider through SensorManager2.getInstance(appContext).getSensorProvider(). They then branch on whether the result is a SensorProviderManager and on the DeliveryMode. The class is being renamed to SensorListenerManager. Its singleton instance, its double-checked getInstance, its private constructor and its nested SensorUpdateListener all keep the same shape and behaviour. So the work here is to swap the import and the two getInstance call sites. That is a pure rename: the null check, the instanceof test and the logging stay exactly as they are. I'm renaming outright rather than leaving a deprecated SensorManager2 subclass or alias. A second singleton type would risk two instance fields and two separate providers, and a clean rename keeps a single instance.

The same edits have to happen in ActivityDataManager and LocationDispatcher. DataReceiverHub needs them too: its field type and every SensorManager2.SensorUpdateListener parameter, plus its doc comment. The rest of the project probably has other references, and those still need a search, including any reflection, proguard keep rules or string-based lookups of the old name. No behaviour should change. The existing start and stop tests for the transition, activity and location paths should pass unchanged once they refer to the new name. One assertion worth keeping is that getInstance still returns the same instance on repeated calls.